Several identifiers in the bus app's activities and helpers are misspelled or unclear: initPrameters, initHanldes, getPefString, setupSepc, onStatationPointTabbed, overLayItems, and vague names like entry1, arg2 and lis. They make the code harder to read and search. Rename them to correctly spelled, descriptive names across the project, with no change in behaviour.

In the map activity, onCreate calls initPrameters, which takes the station list from BusDataHolder, reads the bus id, description and name from the first station (held in a local called entry1), then resets the holder. After that it calls initHanldes to look up the views. The logic is fine, but the names are misspelled, and the same typos appear in the list activity, while initHanldes also appears in the city-selection activity and the view-by-city activity. The cleanest fix is to rename them everywhere in one go. I'll change them to initParameters and initHandles, and rename entry1 to firstStation, since it is the first element of the list and carries the bus-wide fields. The guard that returns false for a bad list, the finish() path, and the reset of BusDataHolder all stay exactly as they are.

These methods are private, so they only need to match inside each class. The shared names are different. Util.getPefString has callers in more than one activity. Constants.setupSepc and the listener method onStatationPointTabbed are called from other files, and their implementers must be renamed too. Otherwise the build breaks, or an implementation with an @Override annotation stops compiling. I'll grep the whole project for each old spelling so nothing is missed. There is nothing new to test, so a clean compile plus the existing behaviour (a map opened with an invalid list finishes immediately) is the check.